Several adapters in the image browser name their Android Context parameter and field `ct`. Examples are the shared base adapter's click helper, the hot-daily adapter, the album list adapter and the local image adapter. The abbreviation is unclear to anyone reading the code, and it makes the click-handling and cache-clearing paths harder to follow. I want the Context consistently spelled out as `context` across these adapters. This should be a readability cleanup only: what gets opened, logged, toasted or cleared on a thumbnail click must not change.

In the base adapter, `setImageClickEvent` takes a `final Context ct` and installs an `OnClickListener` on the thumbnail. The anonymous listener captures `ct` in several places. It checks `NetworkTools.isNetworkConnected(ct)` and builds the `Intent` for `ImageActivity`. It calls `ct.startActivity`. It creates two `ImageLoader`s on `ct` to clear the big and small image caches. It passes `ct` to `StatUtils.dailyClick` and to each of the three `Logger.log` branches for "daily", "category" and "search". In the offline branch it builds the toast from `ct.getResources()`. Nothing in this is broken. The only problem is the name, which tells a reader nothing.

My plan is to rename the parameter to `context` and update every reference inside the listener. I considered renaming only the base class, but the subclasses use `ct` as both a field and a constructor parameter. A half-done rename would leave the two spellings mixed, which is worse than either one alone. So I am renaming it in the subclasses as well. In `HotDailyImageAdapter`, `AlbumListAdapter` and `LocalImageAdapter` the field, the constructor parameter and every use in `getView`, `DisplayImage`, `LayoutInflater.from` and the click handlers become `context`.

The main risk is shadowing. In the constructors the parameter and the field share a name, and that is true before and after the rename. The `this.context = context` assignments therefore have to keep their `this.` prefix. Any bare use inside the constructor refers to the parameter.

`AlbumListAdapter` needs more care. It builds its `ImageLoader` from the parameter before the loop and assigns the field only after the loop. A comment there refers to "the ct parameter" and "the ct field", so that comment has to be updated to match. Otherwise it would describe names that no longer exist.

In `setImageClickEvent` the parameter must stay `final`, because the anonymous class captures it. I also need to make sure the listener body does not pick up some other `context` in scope, such as an inherited field. If a subclass declares a `context` field, that field is not visible inside the base class method, so the parameter wins. Other adapters in the project probably still use `ct` and call this helper. Those call sites pass the argument by position, so they still compile, but they are worth a look for consistency.

There is no behaviour to test here beyond proving that nothing moved. I would check that the project compiles. Then I would click a thumbnail while online and confirm that `ImageActivity` opens with the same `position`, `key`, `smallImageKey` and `dailyDesc` extras. The caches should still be cleared, and the log entry should still carry the right `from` value for daily, category and search. I would also click while offline and confirm that the `network_unavailable` toast still appears and nothing is started or logged.